Several Robolectric tests repeat the same setup by hand. They start the app behind the gate, give the device an ANDROID_ID, read the hardware info, clear the shared shape list and set map coordinates as the coordinate-setting screen does. The box-delete tests also copy the same steps: pick the delete from the drawer, press the free button and confirm the dialog. Tests outside the operation3 package cannot use the existing map-touch helper, so they copy it. I want one shared setup and one box-delete sequence, so that a change to start-up or to the delete flow is made in one place.

MapTouch is a package-private test helper in operation3. Its start() calls StartBehindGate.start(), writes an ANDROID_ID into Settings.Secure, calls JTerminalEnviron.isHardInitInfo and clears AppData2's shape list. Its setCoordinates() fills a PointExtraP, passes it to InitSetExtraPointExchange, calls RecalRedrawOn and idles 300 ms. OnlineMapLayerTest and AssistKuiDrawTest sit in other packages; AssistKuiDrawTest copies every one of these lines, and OnlineMapLayerTest all but the m_x and m_y settings. The Tanten and Zukei rectangle-delete tests each copy about ten lines of drawer, free-button and dialog handling.

My fix is to make the class public, and start() and setCoordinates() with it, so the other packages can call them. OnlineMapLayerTest only ever set m_knid and left the coordinates at their default, so I'll have it call setCoordinates(v, 0.0, 0.0). That should match, assuming the helper sets m_knid the same way; I should check that. The ANDROID_ID write should not stay in MapTouch.start() alone. Every gate start needs a device id, so it belongs with StartBehindGate.start(). Before I drop it here I must confirm that the gate start actually sets it, or the tolerance-dependent tests will get no id. Once it moves, the Settings import goes too.

For the delete sequence I'll add boxDeleteFromDrawer(act, menuId, code). It finds nav_view, runs performIdentifierAction on the menu id and idles 600 ms. It then asserts that the operation code is the expected one, clicks mainmapv_opefree and idles 800 ms. Last, it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles 500 ms. Keeping the opcode assertion inside the helper means each test still checks that the drawer chose the right operation. A generic assert-free helper would lose that. I'll leave this helper package-private, because only operation3 tests use it. The class needs imports for AlertDialog, DialogInterface, NavigationView, R, ShadowAlertDialog and assertEquals. If no dialog appears, getLatestAlertDialog returns null and the test dies with a null-pointer error rather than a clear message. That is the same behaviour the copied code had.

The callers need updating: the Tanten and Zukei box-delete tests, and the Tegaki box-delete test for its start and coordinate setup. Each of them drops the imports it no longer uses. The tests should keep their current checks: after the delete, exactly one shape remains and it is the one named "OUT". OnlineMapLayerTest and AssistKuiDrawTest should keep behaving as before. That shows the shared setup matches what they used to do by hand.